The Robolectric test host can start the app and point it at the local backend and Janus servers. It cannot yet carry a test through sign-up and sign-in. On a real device the manifest's install-time permissions are already granted, but under Robolectric they are missing, so code that checks network state, audio, vibration, wake locks or phone-call foreground services behaves differently than it would on a device. Also, waiting for the app's own threads never advances the main looper's clock, so delayed work posted to the main thread never runs. The host should behave like a device in both respects, so that login flows can be driven end to end.

Right now `host()` runs the Firebase and Facebook init providers by hand, then sets the server host in `SettingsManager`. It never grants any permissions. Robolectric doesn't grant the manifest's permissions automatically. So when the app or a library checks `INTERNET`, `ACCESS_NETWORK_STATE`, `MODIFY_AUDIO_SETTINGS`, `VIBRATE`, `WAKE_LOCK`, `FOREGROUND_SERVICE` or `FOREGROUND_SERVICE_PHONE_CALL`, the check probably comes back denied, and that is not what happens on a device. I'll grant exactly those permissions on the application's shadow at the top of `host()`, before the providers run, because the providers' init might already check some of them. Importing them from `android.Manifest.permission` keeps that call short. These are install-time permissions, so granting them up front is faithful. Runtime ones like the microphone stay out.

The second gap is in `idle()`. It calls `shadowOf(mainLooper).idle()`, which only runs tasks that are due at the current paused clock. Anything posted with a delay, such as a debounce, a sheet animation or a retry, never becomes due, because only the real clock moves while the test sleeps 50 ms. I'll switch to `idleFor(Duration.ofMillis(50))` so the looper's clock advances the same 50 ms as the sleep, roughly tracking real time. The alternative, `runToEndOfTasks`, would fire far-future timers at once, and that would distort timeouts. The doc comments on both functions need updating to describe this.

The new sign-in helper drives the login screen's email sheet and waits for the next started activity. That wait depends on these two fixes. A useful test is that helper itself: sign up a member, sign in, and confirm the login status is set and a next activity opened within the idle window.